The payment-method screen is hard to read and maintain because its helper functions and classes carry opaque generated-looking names such as CommPayMethod2CommPayMethod2Closure9x6x1. Give them names that describe what each one does, without changing how the screen behaves.

In this file, the function that builds the mobile-payment (YSPAY) list item is called CommPayMethod2CommPayMethod2Closure9x6x1. When the switch toggles, it calls viewModel.setYsPayEnabled() and then launches, on Dispatchers.IO, a block of type CommPayMethod2CommPayMethod2Closure9x6x1x1x1x1x1 built from tag and isYsPayEnabledState. That class is a suspend (CoroutineScope) -> Unit, and its comment says it logs the YSPAY switch state. Neither name says any of this. I am renaming the item function to YsPayItem and the logging block to YsPaySwitchLog. Both are internal, so the only changes outside this file are the YsPaySwitchLog class declaration and the call site in addPaymentItems.

This is a rename only. Signatures, parameters, dispatcher and call order stay the same. I am applying the same treatment to the sibling helpers in the screen's other files, for example CashPayTypeDialogLog, FocusScrollLogic and the MdbDebug*Item helpers. The compiler should catch any reference I miss. I will still search for the old names, in case anything refers to them as text. A test only needs to confirm that the switch still calls setYsPayEnabled and still logs on IO.